In `initData`, the two child fragments are held in locals named `ef` and `eff`. These cryptic, near-identical names make it hard to tell which one is the manual exercise screen and which is the auto-exercise screen. The locals should be renamed descriptively for readability, with no behaviour change.

Right now `initData` clears `fragments`, builds a `com.sellalia.options.fragment.ExerciseFragment` into a local called `ef` and an `AutoExerciseFragment` into `eff`, then adds them in that order. The names differ by one letter and say nothing about which is which. That is worse here because the enclosing class is also called `ExerciseFragment`, so the fully qualified type is already confusing. A reader probably has to look at the constructor call to know what each local holds.

I'll rename them `exerciseFragment` and `autoExerciseFragment`, matching their types. The names are local to the method, so nothing else references them and no other code needs touching. I'll keep the fully qualified type and the add order exactly as they are, since the page order in `fragments` likely maps to the radio buttons the class listens to. There's no behaviour to test. It just has to compile, and `fragments` should still hold the manual fragment first and the auto one second.